On the signature screen, the black baseline under the drawing area comes out at the wrong thickness on screens whose density is not a whole number. On a 1.5x screen it is 2 px, not the intended 2 dp. The line should be a true 2 dp on every display.

The baseline view lineSignBelow gets its height from the display density, but the cast is in the wrong place. The density is truncated to an int first and then multiplied by 2. Fractional densities lose their fraction: 1.5 becomes 1, giving 2 px instead of 3. On ldpi (0.75) it becomes 0, so the height is 0 and the line probably disappears entirely. Integer densities like 2.0 or 3.0 happen to come out right, which is likely why this went unnoticed.

The fix is to multiply in float and truncate once, giving (int)(density * 2). I could use TypedValue.applyDimension or add 0.5f for rounding, but keeping the existing truncation style is the smallest change, and density * 2 is whole or near-whole for common buckets. The margins built from marge are left alone here. A check should confirm the layout height is 3 at density 1.5 and 1 at density 0.75, and still 4 at density 2.